The menu screen sets up its two chapter buttons with two nearly identical anonymous click handlers that differ only in the chapter number. This duplication makes the setup harder to maintain. One shared handler should open the right chapter for whichever button is tapped, with the same behaviour as now.

In onCreate, chap1 and chap2 are looked up with findViewById. Each then gets its own anonymous View.OnClickListener, and the only difference between the two is whether it calls open_chapter(1) or open_chapter(2). I want a single listener stored in a local variable and attached to both buttons. Inside onClick it works out the chapter from the view it receives: 1 when v is chap1, otherwise 2. Comparing the view to the button fields by identity is enough here. Both fields are assigned before the listener can ever fire, and each button passes itself as v. An alternative is to set an android:onClick attribute in the layout, but that means touching another file, so I keep the change inside this method.

The edge case is that anything other than chap1 maps to chapter 2. That is correct while only these two buttons use the listener. If more chapters are added, this shortcut will have to become a switch or a tag-based lookup. open_chapter itself is not affected by this change. A test should check that tapping chap1 calls open_chapter with 1 and tapping chap2 calls it with 2, the same as before.